If a user is logged in when the Myself tab (and likewise the Contact and Conversation tabs) is created, and later logs out, tapping the profile area or an add button crashes. It should show the login prompt instead, so a logged-out user can sign in again.

Right now MyselfActivity builds loginDialog with Utils.makeLoginDialog only when application.isLoggedIn() is false at creation. The comment there says onClick relies on that. In onClick, the profileLayout branch calls loginDialog.show() whenever the user is not logged in. The login state is read again on each click, but the dialog is not. So a user who was logged in at creation and then logs out reaches show() on a null field, which probably throws a NullPointerException. The same pattern sits in ContactActivity's click path and in the right-button listeners of both the Contact and Conversation tabs.

I could build the dialog always at creation, but that creates an unused dialog for every logged-in user. Instead I keep the creation-time branch and make the dialog lazily at each show site when the field is null. The listener classes then need the Utils import. The comments should say that the dialog is made at creation or on first need after a logout. The test should log out after the tab already exists, trigger the header button, and assert that ShadowDialog's latest dialog is showing.